Several names around the game screen hide what they actually do, which makes the end-of-level and persistence code hard to follow. The check that decides whether the current run is the hidden canyon run of levels 10 to 13 against ghost planes reads like a screen-width test. The per-level array that keeps each level's best result (highest altitude here, fastest time elsewhere) is named as if it held icons. The call made before every screen switch has an unreadable name. I want these renamed to say what they mean, with gameplay and saved data unchanged.

Today the game screen branches on `Globals.isWide()` in many places. It sets the starting `state` to -1 or 0, creates the `MusicConfig` player only when the check is false, gates `isNearTarget`, and decides whether the exit paths go back to the level screen or to `screens[4]`. `isWide()` only returns `selectedLevel > 9`, and the comment on it already calls this the canyon run of levels 10 to 13. So the name has nothing to do with width. It marks a ghost-plane run that no menu reaches, and I'll name it that way.

`Globals.levelIcons` has the same problem. In this screen, after a landing, the code compares the stored value at `selectedLevel - 1` with `altitude` and keeps the larger one. Another screen keeps the smaller `elapsedTime`, treating 0 as unset. `Globals` reads and writes the array as longs in its load and save routines, and the main menu passes it to each `LevelItem`. It holds each level's best result, not icons, so I'll call it best results. The method `CCMIDlet.diirrdyLoadScreen()` is called just before every `Globals.controller.setScreen(...)`. Its name is unclear, but what it does is show the loading screen, and the new name should say that.

I'm doing straight renames rather than adding well-named wrappers that call the old members. Wrappers would leave two names for each concept, and the confusing ones would creep back in. The Javadoc on `isNearTarget` mentions `isWide` by name, so it has to change too, or the doc will point at a method that no longer exists. While I'm in `Globals`, the same cleanup renames the controls flag and the persistence method `update()` to `save()`. Those affect other screens but not this one.

Behaviour must stay identical. The persisted record keeps the same field order and types, so only the Java identifiers change, not the bytes. Existing saves must still load. The array stays nine entries long and is indexed by `selectedLevel - 1`. The best-altitude update sits inside the branch taken when the run is not a ghost run, so levels above 9 should never index past the array. I'll confirm that nesting when I edit it. The exit logic on `STATE_LANDED` and the restart path that resets `state` from the ghost-run check keep the same conditions, just under the new name.

The rename has to reach every caller, or the build breaks. In this file that means the ghost-run checks, the loading-screen calls and the best-result reads and writes. It also means `GameScreen4`, `MainMenuScreen`, `Globals` itself and the definition in `CCMIDlet`. Anything else that calls the old `Globals.update()` or reads the old field names also needs a look. A project-wide search for each old identifier after the edit is the check I'll rely on.

Since nothing should change at runtime, a test should confirm that. It should save the globals with known best results and flags, then reload them and get the same values back, which shows the storage layout did not move. It should confirm that `selectedLevel` 10 still counts as a ghost run and 9 does not. It should also check that finishing a normal level with a higher altitude replaces the stored best, while a lower one leaves it alone.